The emulator tests always run with the build's JAD as is, so they cannot check that a platform name containing a space is sent URL-encoded. Tests also need to set JAD attributes. Pressing a key that ends the MIDlet should finish cleanly instead of breaking the test.

The URL fixes in StringUtils need coverage: download now closes its streams on every path, and urlEncode turns "demo phone" into "demo%20phone". To test this, OnlineTest and MoreGamesTest must start the game with the "p" attribute set to a value containing a space. The JAD path comes from the "jad" system property and defaults to target/ballgame.jad. I will read that file and replace only the lines that start with the name followed by a colon. The colon keeps "p" from also matching "producer". The result goes to a sibling file, and the property is pointed at it, so the built JAD is never touched. An attribute the JAD lacks is not added. The property stays set for the rest of the JVM, so callers should set it once per class, in @BeforeClass.

Today press calls display() twice, once for the press and once for the release. When the key ends the MIDlet, as More Games does, the second call probably fails or finds another display. I will fetch the display once and send both events to it. The More Games test should then reach waitForEnd and see the encoded URL.